Two asset-copy routines in FileActivity can leak open files. When an asset is copied to storage (in copyAssetTo and when newscript.data is written to a data file), both streams are closed only if everything succeeds. If opening the destination, reading or writing throws, a stream stays open. Both streams should be closed on every path, and a successful copy should produce the same file contents as today.

Today copyAssetTo builds a FileOutputStream for pathString + srcPath, copies with a 1024-byte buffer, and calls inStream.close() and outStream.close() only after the loop finishes. Any IOException from the constructor, read or write skips straight to the catch. That catch logs "copyAssetTo() failed" and leaves both handles open. The newscript.data block has the same shape: it opens the asset and the dataFile stream, copies, and closes only on the normal path. I'll wrap both copies in try-with-resources. That is cleaner than adding finally blocks with null checks and nested close calls.

In copyAssetTo, inStream is created earlier in the method, so I'll list it as an existing resource. That form needs Java 9 or later and an effectively final variable, so I still need to check that the project's language level allows it. Listing inStream first means that if the FileOutputStream constructor throws, inStream still gets closed. Resources now close in reverse order, output first. An exception from close is attached as suppressed when the copy already threw, and otherwise is thrown itself; either way it still reaches the existing catch. The following FileUtils.readFile call in the second routine still runs only after a complete copy. A test should pin down two things: byte-identical output for a normal copy, and both streams closed when a read or write fails partway through.